Web page activities are added to the shared static `activities` list when created, but they stay in it after they are destroyed. Closed pages pile up in that list, and their memory is held on to. Each page should drop out of the list once it is destroyed.

Right now `WebViewActivity` puts itself into the static `activities` ArrayList in onCreate. The only thing in this class that empties the list is `finishAllWebPages`. If a user backs out of a page normally, or the system destroys it, the instance stays in the list. A static list keeps those destroyed activities, and whatever they reference, from being garbage collected. It also hands later callers stale entries. `finishAllWebPages` probably calls finish on activities that are already gone, which should be harmless but is wasteful.

The fix that fits the existing pattern is an onDestroy override that removes `this` before calling super, which matches the add in onCreate. The doc comment also needs an update to say that. If `finishAllWebPages` iterates the list while calling finish, a synchronous destroy could modify the list during iteration. That still needs a look. A test should destroy one page and check that it is gone from `activities` while the others stay.